The shared broadcast receiver in the forms package handles the app's own screens, but it also carries unrelated work: reporting network connection types, posting to a handler, relaying split install session updates, and a Firebase messaging connectivity wait. Its catch-all branch also treats any unrecognised kind as a messaging target, so a stray kind can crash with a bad cast. The receiver should handle only the form and activity broadcasts it exists for. Any kind it does not recognise should be ignored quietly. This keeps the forms code small and free of library dependencies.

Right now `ActionBroadcastReceiver` is one receiver type for every registration. An int `kind` picks a branch in `onReceive`, and `target` is cast to whatever that branch expects. Most kinds belong to this app's activities, such as `eSanjivaniAppStatusActicity` getting its latitude and longitude. Four kinds do not. Kind 22 posts an `IndexedRunnable` to a `HandlerHolder`'s handler. Kind 23 maps the active `NetworkInfo` to a connection type code and may attach a `PhoneStateHandler` from API 29. Kind 24 unpacks a "session_state" bundle into a `SessionState` and may start SplitCompat ingestion. The `default` branch serves kind 25: it waits for a `MessagingTarget` to report connected, calls `FirebaseMessaging.b`, unregisters itself and clears the target. Each of these has its own constructor, and kind 25 also has `register()`, which registers for CONNECTIVITY_CHANGE at runtime.

None of this is forms logic. It pulls in connectivity, telephony, PlayCore install, exoplayer and Firebase types, along with helper classes whose names, like `w_2` and `f_2`, are unclear. The real hazard is the `default` branch. It catches every kind not listed, not only 25. If a receiver is built with the two-argument constructor and a kind that has no branch, the cast to `MessagingTarget` throws `ClassCastException` whenever the target is non-null and of another type. So a typo in a kind number turns into a crash inside a broadcast.

I will take out the four non-form branches, the four typed constructors and `register()` completely. I will not leave stubs, and there will be no `default` at all. With no `default`, an unrecognised kind falls through the switch and `onReceive` just returns, which is what the task asks for. I considered keeping a `default` that logs. But `Log` is already imported and the form branches do not need it for this, so a silent fall-through is the smallest correct behaviour. I will also drop the imports that only these branches used: `PendingIntent`, `IntentFilter`, `ConnectivityManager`, `NetworkInfo`, `Build`, `TelephonyManager`, `ArrayList`, and the connectivity, install, ingest, compat, dispatch, network, tasks, `ResultCallback`, exoplayer and Firebase imports. `Bundle`, `Log`, `TextView`, `AppUtils` and `ClickHelpers` stay because the remaining branches still use them.

Before I make the change, I need to confirm that nothing constructs the receiver with a `NetworkStateListener`, `HandlerHolder`, `MessagingTarget` or `SplitInstallHolder`, or calls `register()`. I also need to check that nothing passes 22 to 25 to the two-argument constructor expecting the old behaviour. A typed-constructor caller would fail to compile, which is loud and easy to fix. A raw kind number would now silently do nothing, which is quiet and harder to spot. That second case needs a search. If the library code needs these behaviours, it probably has its own receivers. If it does not, the work belongs in dedicated receivers next to those types, not back in this one.

A few edge cases change on purpose. A null target with an unknown kind used to be a no-op through the messaging null check, and it still is. A non-null target with an unknown kind used to throw, and now it does nothing. Queued CONNECTIVITY_CHANGE broadcasts are no longer a concern, because this class no longer registers for them.

Tests should pin down three things. First, each remaining form kind still writes its target's fields exactly as before; the latitude and longitude update is a good representative case. Second, calling `onReceive` with kinds 22, 23, 24 and 25, and with an arbitrary unused kind, returns without throwing and without touching the target, including when the target is an unrelated object. Third, the class compiles without any of the removed library imports, so nothing in the forms package depends on them.